The generated GraphQL adapters in the network type adapter package, EndHealthProfileReviewInput_InputAdapter among them, declare their base type and scalar-adapter parameter with the unclear names l2.a_2 and l2.r. This hides which Apollo contract they implement and makes them hard to read and maintain. They should be declared against Apollo's own adapter types, with no change to what they write or throw.

Right now EndHealthProfileReviewInput_InputAdapter implements a_2<EndHealthProfileReviewInput>, and both fromJson and toJson take customScalarAdapters typed as r. These are the Apollo Adapter and CustomScalarAdapters types under unclear names. JsonReader and JsonWriter already come from com.apollographql.apollo3.api.json, so the file mixes proper names with these opaque ones. I'll import Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, use them in the supertype and both signatures, and drop the a_2 and r imports. The same rename goes across the sibling adapters, both enum response adapters and input adapters, so the package stays consistent.

I won't touch the bodies. fromJson still throws IllegalStateException("Input type used in output position"). toJson still writes "episodeOfCare" through c_2.a, and list fields are still written only when their value is an r0_2. c_2 and r0_2 keep their current names for now, since renaming them is a separate concern. The StabilityInferred annotation stays as it is. The one risk is that a_2 or r is not actually the Apollo type, or that other code still refers to these names, so compilation is the main check. A test should confirm that toJson output is unchanged and that fromJson still throws.